The profile-editing bottom sheets get their `UpdateNameVm` instance under a local variable called `reportUserVm`. This happens in the date-of-birth, email, password and gender sheets. The name suggests a report-user view model, which these sheets have nothing to do with, so anyone reading the code may think the wrong view model is injected. In the gender sheet the misleading name also appears as a parameter of `GenderSelector`. The name should match the type it holds, so readers can see at a glance which state these sheets read and write. Behaviour must not change at all.

In `DobBottomSheet`, the code gets an `UpdateNameVm` from `koinViewModel()` and assigns it to a local called `reportUserVm`. It then seeds `reportUserVm.dob` from `user?.dob`, falling back to an empty string. The sheet reads and writes `dob`, `selectedDate` and `dobError` through that name. This covers the clear action, both the iOS and non-iOS branches of `datePicker.showDateOfBirth`, the error row under the field, the `isValidDOB(dobRequiredMsg)` check on save, and the `dob` field of the `UpdateProfileRequestModel` built for `createProfileVm`. The logic is fine. The name is wrong: it calls up a report-user view model when the type is plainly `UpdateNameVm`.

The cause is probably a copy-and-paste from a report-user screen that was never renamed. The same name turns up in `EmailBottomSheet`, `PasswordBottomSheet` and `GenderBottomSheet`, so fixing only this file would leave the codebase inconsistent. I'll rename the local to `updateNameVm` in all four sheets. That follows the type name, the way `createProfileVm` already follows `CreateProfileVm` in the same sheets. A more descriptive name such as `profileFieldsVm` is tempting, because the view model clearly holds more than a name: dob, email, passwords, gender. But that would drift from the type and invite another mismatch. Renaming the class itself is a separate, larger decision about Koin module registration and any other call sites, and those still need a look before anyone tries it. So I keep this to variables and parameters only.

In the gender sheet there is one place that needs more care than the other call sites. `GenderSelector` takes a parameter named `reportUserVm`, and `GenderBottomSheet` passes it by name. Renaming the parameter to `updateNameVm` means the named argument at the call site has to change in step, or the code won't compile. I also need to search the project for any other caller of `GenderSelector` that passes `reportUserVm =` by name. Any such caller would break. Positional callers are unaffected.

Edge cases are few, because this is a pure rename. I have to catch every reference, including the ones inside lambdas: the `onDateSelected` callbacks, the clear callback, the `onChangeText` handlers in the password sheet, and the `onValueChange` handler in the email sheet. A missed one fails to compile rather than misbehaving. I also need to make sure no other local in these scopes is already called `updateNameVm`, which would shadow or clash. The `dob = user?.dob ?: ""` assignment in the composable body, the `dobRequiredMsg` resolution, the iOS/Android branching and the order of the error checks all stay exactly as they are.

Comments that mention the view model only by role, such as the ones about clearing errors or about resolving `stringResource` outside lambdas, don't need edits. I'll check that none of them mentions `reportUserVm` by name. The password sheet has more references below the error-priority block, and all of them need to move together, so I'll rename across the whole file rather than hunting by hand.

For tests, behaviour should be identical, so the existing UI and validation tests should pass unchanged. A compile of the shared module pins down that nothing was missed. A check worth keeping on the date-of-birth sheet: opening it with a user whose `dob` is set shows that value, clearing it empties the field and removes any `dobError`, and saving with an empty date shows `dob_required` without calling the update. The gender sheet should still open with the mapped selection and save back the code that selection maps to.